Some test code still casts values that are probably already typed correctly, such as the view returned by the text-finding helper in the radio listen-back test. These casts are clutter and could hide a mismatch. The tests should read cleanly, with no cast where the declared type already fits.

In RadioListenBackTest, the check that the line in use is marked looks up the first row of the station's line list with OnlineRun.text(list.getChildAt(0), "线路一"), casts the result to android.widget.TextView, and then reads getCurrentTextColor from it. If OnlineRun.text is probably declared to return a TextView, or a type inferred from the assignment target, the cast does nothing. It is noise, and it would keep compiling even if the helper's return type later drifted. The same pattern shows up in HeadlineDiscoverJobsTest, where the result of HomeFindFragmentHandler.newInstance().getFragment() is cast to AbstractBaseFragment. That test is being cleaned up the same way.

I am dropping the cast and keeping the explicit local type. That way the compiler confirms the helper's return type, which a cast would not. I still need to check how OnlineRun.text is declared, because if it returns a plain View, removing the cast will not compile. Behaviour does not change. The null check and the color assertion against radio_setting_select_line_item_font_select_color stay as they are, and the test should pass exactly as before.